The payment-providers sheet screen draws its content by calling ContentLambda and invoking it by hand with currentComposer and a zero changed-mask. That is hard to read and bypasses normal Compose calling. The screen should show the same providers sheet through an ordinary composable call, with the same behaviour.

Today CheckoutPaymentProvidersScreen resolves a CheckoutPaymentProvidersViewModel from koin when none is given, passing providers, paymentType, selectedMethod, selectedStoredPaymentMethodId and doNotPrintDeliveryNote. Inside AppTheme it builds ContentLambda(model, onClose, navController) and calls invoke(currentComposer, 0). Passing the composer and a changed-mask of 0 by hand skips what the compiler would normally generate for the call. It also hides what is on screen behind an unclear lambda whose providers branch is the real content.

I'll call a plain @Composable, CheckoutPaymentProvidersContent, with the same three arguments. It is written in another file and holds that branch as ordinary Compose. It shows the title, a row per provider with the picked one preselected, and Save. Events are consumed through onEventConsumed. Confirmed writes SUCCESS under PaymentProvidersResultKey to the previous back-stack entry and calls onClose. Message opens a dialog. I keep the view-model resolution as it is and update the KDoc to name the new content.

A test should check three things. The preselected provider matches selectedProvider. Confirming sets the result and closes the sheet. A message shows a dialog. ContentLambda's other branches probably still have other users, and that needs a look before anything is deleted.